In ImageCallout, the Paint used to draw the callout bitmap is held in a field called `paint2`. There is no first paint, so the trailing "2" is confusing to anyone reading or maintaining the class. The field should have a clear name, and drawing must behave exactly as it does today.

ImageCallout keeps one private Paint field, `paint2`. The constructor creates it and passes `null` nine-patch backgrounds to super, because this class draws bitmaps itself. `draw` uses the field when it calls `canvas.drawBitmap`, choosing `selectedBitmap` when `isSelected()` is true and `normalBitmap` otherwise, at the view pixel plus `offsetX` and `offsetY`. The "2" suggests there is a companion paint somewhere, but within this class it is the only Paint. I rename it to `paint`, which matches the Javadoc tag above it.

The field is private, so only the declaration, the constructor's assignment and the use in `draw` need to change. Before settling on the name, I should probably check whether Callout already declares a `paint` field that this one would hide. Nothing about drawing changes, so no new test is needed. An existing rendering test, if there is one, should keep passing unchanged.